Several feature fragments, including the fraud-check screen in payments onboarding, no longer line up with the shared fragment base class and the shared dialog helper. Each screen calls the dialog helper with its own made-up argument names and reaches the base-class helpers in different ways, so the code does not build cleanly. Every screen should build again and use the one common base and dialog API. Dialog text, buttons and cancel behaviour should stay the same.

Right now FraudCheckFragment carries a bare @AndroidEntryPoint and extends Hilt_FraudCheckFragment. It calls setBaseViewModel(baseViewModel = viewModel) and wraps the throttling dialog in setDialog(...). The DialogHelper.showDialog call uses titleTextResId, messageTextResId, positiveButtonTextResId and isCancelable. The other fragments pass the same things under other names: title, description, message, positiveRes, positiveButtonTextId, positiveButton, additionalMessage and cancelable. Those names can't all match one signature. The bare annotation also leaves unclear which class the generated Hilt_ superclass sits on, so the base-class members these fragments rely on may not resolve.

I'll name BaseFragment in the annotation, @AndroidEntryPoint(BaseFragment::class). That ties the generated superclass to it directly, and I don't have to rely on build-time rewriting. I'll pass the view model under the parameter name viewModel. Instead of calling a setter, I'll assign the result of showDialog to the dialog property. I still need to check that this property is exposed and what BaseFragment does with it, probably dismissing it when the view goes away. For the dialog calls I'll use one vocabulary everywhere: titleResId, messageResId, the positive, negative and neutral button ResIds, cancellable, and messageVarArgs for the email text. In ConversationFragment, isHandled becomes a call, isHandled().

A few things need care. The throttling dialog must stay cancellable. The email must still be formatted into the message. MatchSuccessfulFragment throws away the returned dialog, which I'll keep an eye on. Other fragments probably need the same treatment. The first test is that everything compiles. Beyond that, a fragment test should check that the throttling dialog shows the same title, message and positive button, and that it can still be cancelled.